The day-evaluation presenter no longer matches the renamed methods of the losing-weight evaluation screens and their callback interface. It still calls the old view method names and overrides an old callback name, so the build is out of step. It should use the new names without changing behaviour.

Today `onExtremeResult` passes the response to `activity.showExtremeResult`. After weighing, the presenter sets the scale's current weight and calls `activity.showDailyRecord(getDailyBean())`. It also overrides an empty `onComplete`. The evaluation activities are being moved to a new naming scheme, with names such as `showReportName`, `refreshRecord` and `showDailyBean`, and the morning and night subclasses override `showReportName`. So the presenter's call sites have to follow. The extreme-result call becomes `showMinMaxWeight`, the daily display becomes `showReduceInfo`, and the callback becomes `onAimUpdated`. I rename at the call sites instead of keeping the old names as delegating aliases in the activity, because two names for one action would invite the same drift again.

Nothing else in the presenter changes. The resistance warning, shown for readings above 500 from device types up to 200, stays as it is, and `onAimUpdated` stays empty. I still need to check that the activity really declares `showMinMaxWeight` and `showReduceInfo`, and that the listener interface renames `onComplete` to `onAimUpdated`, or `@Override` will fail. A test should confirm that the extreme-weight response and the daily bean still reach the view unchanged.